Push messages for attender join and attender check-in behave the wrong way round. An arrived message jumps straight into MainActivity, and a clicked one posts notification 17 instead. Tapping a notification should open the meeting, and an arriving message should only post the notification.

Right now AttenderJoinHandler checks whether t equals PushChannel.companion.getArrivedType(). If it does, it adds FLAG_ACTIVITY_NEW_TASK and starts MainActivity directly. The clicked type instead goes to NotificationHelper.showNotification with id 17. That is inverted. The user is pulled into the app the moment a push lands, and tapping the notification produces yet another notification. The fix is to swap the two comparisons and keep both branch bodies as they are. I also have to correct the comment above them. Other type values stay ignored, and the title/content guard stays unchanged.

AttenderCheckinHandler has the same inversion and needs the same swap. Once clicks open MainActivity, MainActivity must cope with an Intent that has a uri but no params, so it should only build the params map when params is non-null. Along the same lines, PushDispatcher should ignore an empty message rather than parsing it. A test should pin down three things. A Huawei NOTIFICATION_OPENED for attender_join starts MainActivity and posts no notification 17. A Xiaomi arrived attender_checkin posts notification 17 whose intent carries the right uri and starts no activity. MainActivity launched with a uri and no params has no params in its launch options.